The my-stock sync helper that downloads and uploads a user's watchlist is still written against the old HTTP request layer and the old UI view manager. The project is moving to the newer request layer and the newer page-navigation manager, and the old entry points are going away, so this helper has to follow or it stops compiling. The sync should behave exactly as it does today: the same request data, the same "a null request counts as failure" rule, and the same failure toast shown only when the user is on the my-stock page.

Today the helper builds its download request through RequestBuilder.getInstance(context).Build(...). It passes an anonymous MyStockDownloadHandler with handleSuccess and handleFailure, together with a DownloadMyStockPath built from the context and phone. The result is a RepoAccess, which is executed only when it is non-null. Upload works the same way, with a MyStockUploadDataHandler that overrides only handleFailure and an UploadMyStockPath carrying the code string and phone. On download failure, downLoadMyStockFailed asks UiManager for the current view. If that view's class is exactly MyStockView, it shows "同步自选股失败" on it.

The need comes from the wider migration. The other files moving in the same step already go through PageManager.getInstance().getCurrentPage(), and Helper now holds a BasePage rather than a BaseView. So UiManager and the old view package will not stay usable here. The request side moves the same way, to RequestManager with createRequest, DownloadCallback and UploadCallback (onSuccess/onError), the ListRequest and UpdateRequest request objects, and HttpRequest as the executable result. MyStockView also now lives under the viewImpl package.

I want this to be a mechanical port, not a redesign. The bodies of the callbacks stay as they are: the null-body-as-failure logic in the success path, the logging, and the call into downLoadMyStockFailed. I only rename the overridden methods to the new callback names. I keep the local variable called repoAccess even though its type becomes HttpRequest, and I leave the "null RepoAccess" comment alone. That keeps the edit small and the diff easy to review, at the cost of a slightly stale name. I could restructure the failure path or collapse the two requests into a shared helper, but that would mix a behaviour change into what should be a type migration.

One difference to watch is that RequestManager.getInstance() takes no context, whereas RequestBuilder did. The context still reaches the request through ListRequest and UpdateRequest, so nothing is lost, but I should check that RequestManager is initialised before this helper runs. If it is not, the request could fail where it used to work. The upload callback overrides only onError. UploadCallback probably supplies a default onSuccess the way the old upload handler did, but that still needs a look, or the anonymous class won't compile.

The edge cases carry over unchanged. createRequest can still return null, and the null check still skips execute. The PageManager null check and the current-page null check guard the toast in the same order. The class comparison stays exact, so a subclass of MyStockView does not get the toast, matching the old behaviour and the exact-class checks elsewhere. The NullDataHandlerException import stays, so the surrounding catch is presumably unchanged and still needs confirming against what createRequest can now throw.

A test should pin down four things. A download success with a null body goes through the failure path. A transport error calls onError and then downLoadMyStockFailed. The failure toast appears only when the current page's class is exactly MyStockView, and nothing happens when PageManager or its current page is null. When createRequest returns null, no execute is attempted. For upload, the request should carry the my-stock string and phone, and an error should only be logged.